When a player buys vouchers (Gutscheine) from the money menu while their inventory has too little room, the vouchers that don't fit are lost, but the full price is still taken. Players should only be charged for the vouchers that actually end up in their inventory, so a full inventory costs them nothing.

Right now the voucher purchase handler in Listeners checks that getMoney(player) covers wert times anzahl. It builds the PAPER stack, calls player.inventory.addItem and ignores the return value, then subtracts wert * anzahl. Bukkit's addItem returns a map of the stacks it could not place, so any overflow simply disappears while the money is gone anyway. I'll sum the amounts in that map as the leftover count and charge wert * (anzahl - rest). I'm not dropping the overflow at the player's feet or refusing the purchase outright. Partial delivery with partial payment keeps the existing flow, and the affordability check stays as it is. Edge case: a completely full inventory gives rest equal to anzahl, so the charge is zero.

For the test, I fill Alice's inventory with 35 vouchers through the money command. Then I buy again through the menu and check that the last balance message still shows 70€, so no money is taken for vouchers that did not fit.